The reports list and its CSV export still show Puppet's raw report status ("changed", "unchanged"). The console itself shows a determined status that accounts for no-op runs, pending no-op changes and corrective changes. For example, a no-op run that would have made changes appears as "unchanged". The CSV columns for report and event status also show internal codes such as "corrective noop" instead of the console's readable terms. The event views each derive their status in a slightly different way. The status in lists, filters and exports should agree with the console everywhere and use its wording.

Today `core$transform_report` copies PuppetDB's `status` field straight into the `:status` of the list entry and into the Status column of the CSV row. The counts and the `remediated`/`enforced` filters already speak the console's vocabulary, so the list disagrees with them. Event statuses are worse. `core$transform_event` and `core$merge_corrective_status` each hand-roll a mapping to intentional/corrective change/noop, with small differences between them. `core$export_event_status` builds its own lowercase strings such as "corrective noop" and "change", and turns "success" into "change".

The root cause is that the status rules are duplicated in ad hoc Java conditionals. None of them uses the Clojure status helpers the console relies on. A report's determined status depends on four inputs: status, noop, noop_pending and corrective_change. Only the first is consulted now, so a no-op run with pending changes is reported as "unchanged".

I could extend each conditional to cover noop_pending, but that keeps three or four copies of the same rules. I'd rather delegate to the `galvotor.pe-console-middleware.helpers.status` namespace. Its `determine-status`, `determine-event-status`, `status-code->status-term` and `event-status->csv-status` functions should then be the single source. I'll add a small `status(name, args...)` accessor to `middleware_utils$support`, next to the existing `fn`/`cm` helpers, so the Java side can call into that namespace by name. The report transform computes the code once and uses it for both the map and, after translating it to a term, the CSV row. The event transforms pass the merged event map to `determine-event-status`. The CSV exporter translates that result with `event-status->csv-status`. Because the helper returns an Object, `core$support.event` has to accept an Object status rather than a String.

There are edge cases to keep straight. A corrective changed report should come out as `remediated` in the list. A no-op report with noop_pending true should be a change code, not "unchanged". `merge_corrective_status` must still drop `corrective_change` and still recurse over vectors through `mapv`. Previously it left failure and skipped events untouched and only rewrote success/noop. Now every event gets the helper's status, so I have to trust that the helper passes failure and skipped through. A nil corrective_change on an event should count as intentional.

The test fixtures need adjusting. The report helper should set noop_pending to the same value as noop, because a no-op run with nothing pending is not a realistic shape for the scenario. Under the new rules, that run no longer answers the old assertion that a `noop:true` filter yields "unchanged", so I'll move that check into a dedicated test. The paged list for a.example sorted ascending now reports "remediated". The report CSV shows "Intentional changes" for b.example, and the events CSV shows "Unchanged" for the ntpd service. StateInspectorTest's CSV expectations also move to the readable terms: "Corrective change", "Intentional change", "Corrective no-op" and "Intentional no-op".

The new test should pin down the case that motivated this. Filtering reports by `noop:true` should return status "changed". The reports CSV for the same filter should contain "production,Intentional changes,true,true,false", which shows that the determined code is used in the list and its term in the export. The existing counts assertions should stay unchanged. They guard against the fixture tweak shifting any bucket.